When the "coloured tabs" preference is off, the workspace's document tabs fall back to the default look. The titles of unselected tabs are then hard to read against the dark background behind them. Plain tabs should keep their own backgrounds. Unselected tab titles should use the theme's light text colour so they stay legible, and the selected tab should look as it does now.

Right now refreshTabStyle in Workspace installs ONENOTE_COLOR_PROVIDER when Session.instance().coloredTabs() is true and null otherwise. With null, JideTabbedPane draws every title in its default foreground, and on our dark background the unselected titles barely show. I can't fix this by setting the pane's foreground, because the selected tab sits on a lighter surface and needs the default colour. A color provider can decide per index. So I'll keep one provider instance on the Workspace and use it for the plain case. getBackgroundAt returns null, so the tabs keep their own backgrounds. getForegroundAt returns null for the selected index and Theme.TEXT_COLOR for the others. getGradientRatio returns 0. The provider compares against getSelectedIndex() on each call, so titles switch colour as the selection changes without any extra listener. I'm assuming that null from the provider means "use the default", and that ratio 0 gives a flat tab. Both are worth a visual check.

This needs imports for java.awt.Color and callera.sw.lnf.Theme. The preferences test currently asserts that the tab color provider is null when coloured tabs are off, and that no longer holds. It should instead assert that the provider is not ONENOTE_COLOR_PROVIDER, which still captures "plain, not coloured" without depending on how the plain provider is built.